Dialog builders such as the rename-label dialog still reach for resources, strings, colors and the host activity through the static `helper.ContextUtils` and `ActivityHelper` helpers, passing `this`. We want them to use the accessors the builder already has, so these helpers can be retired.

In CreatRenameLabelDialog's builder, the full-width bottom sheet is sized with `ContextUtils.getResources(this).displayMetrics.widthPixels`. The builder is a `BaseDialog` builder that already uses `getContext()` when inflating its binding, so routing through a static helper that takes the builder as a context source is an extra hop. The builder probably exposes `resources` directly, which gives the same display metrics. I will switch to `resources.displayMetrics.widthPixels` and drop the now unused `helper.ContextUtils` import. `KeyboardUtils` stays. Height, gravity and the input filter logic stay as they are.

The same pattern appears in other dialogs, with `getResources`, `resourcesOf`, `getString`, `colorOf` and `ActivityHelper.activityOf`/`getActivity`. I am updating those together so no caller of these helpers is left behind. That includes the Java `AgreementDialog`. A test should pin down that the dialog still spans the screen width and sits at the bottom.